The server-id boot lookup dispatched through DispatchRunnable only accepts the older boot callback type, so a caller handing it a ServerRequest, the callback meant to receive the BootInfo for MainActivity, cannot be used there. The code also still uses LayoutHelper method names for error reporting and posting that no longer line up with LayoutHelper. Boot results should reach ServerRequest callers, and the file should build again.

Case 10 of DispatchRunnable casts secondArg to BootCallback before building its timing and fallback strings. The callback that hands BootInfo back to MainActivity is described as a ServerRequest, whose onBootInfoLoaded receives the result on the main thread. A ServerRequest that is not also a BootCallback would fail that cast. I'm switching the cast and the import to app.request.ServerRequest rather than keeping both types around, because ServerRequest is the contract for this lookup. I still need to check that every call made on callback further down case 10 uses onBootInfoLoaded. I also need to check that a null BootInfo, or one with no OSS info, still reaches the callback on the failure paths.

Two smaller fixes go along with it. In the catch block that reports a Throwable, layoutHelper.onFailed becomes onError, and the executor is still shut down before returning. In the last case, which runs the Action and then posts a TunnelTask with a 0L delay, the static LayoutHelper.postDelayed becomes postRunnable. I believe LayoutHelper now uses these names, but that needs confirming. Tests should cover three things: a plain ServerRequest passed to case 10 gets its result, a throwing task calls onError and shuts the executor down, and the TunnelTask still gets posted.